The purchase statistic (event 59) has no test proving that a purchase report reaches the statistics server with each value in the right protocol column. Its parameter names also don't match the terms billing callers use: scene, product, order id, style and result. I want both fixed so billing analytics can be trusted.

Today Commerce59Statistic.post59 takes entrance, subscribeIds, styleId and operationResult, and it gets its context from MediationApp.getInstance(). It always sends type "2". The order id goes in the position column, the style id in remark1, and associationObject stays empty. The billing caller thinks in terms of scene, product, style and fail code, so I am renaming the parameters to scene, productId, style and failCode. I am also switching the context to AppContextHolder.application, which the tests can set directly. Callers that pass these by name will need updating, and that still needs a check across the project.

The test should post the way the billing proxy does: positional op code, scene, product and order id, with style and failCode named. It then waits on StatisticsStub for the "j005" record and splits it on "||". It should pin the event id "59" at index 0, then product, op code and result "1" at indices 4 to 6, scene at 11, order id at 13, and "2" at both 18 and 20. Style and the fixed type are both "2" here, so those last two checks can't tell which value landed in which column. Distinct values would be stricter.